The application context holder used for routing is declared in several places under different packages (core, navigation, router, app.router). Click handlers that navigate each read it from whichever copy they import. There should be one shared holder so every navigation path reads the same application reference.

Today ReadHistoryClickHandler imports core.AppContextHolder and reads its static application field. It reads it before building a route with RouteBuilder. If that field is null, the handler calls Intrinsics.r("application") and throws. Other click listeners read an equally named AppContextHolder from navigation, router or app.router. Which holder a handler reads depends on its import, so a handler could find its copy unset even when another copy was set. I am moving every caller to one holder, core.AppContext, and changing only the import and the field read. The null check and the throw stay as they are. I am not adding fallbacks per handler. That would keep the duplicates alive.

The other listeners need the same switch, including comments that name the old holder. I still need to check that whatever sets application at startup now writes to AppContext, and that no references to the old holders remain. A test should set AppContext.application and confirm that this handler builds the route with it. It should also confirm that a null application still throws.